The media picker launches from the wrong activity after navigation. The tracker keeps one pair of image-picker launchers, and every newly created activity overwrites them. When the user goes back to an earlier activity, or that activity becomes the tracked one again, a pick request still uses the launchers of the most recently created activity. That activity may be gone, or it may not be the one in front. After an activity is destroyed, its stale launchers also remain in place. Picks should always go through the launchers that belong to the currently tracked activity, and a destroyed activity's launchers should never be used.

Right now `onActivityCreated` calls `registerForActivityResult` for every `ComponentActivity`. It registers both `PickImagesContract` and `PickVisualMedia`, and it writes the results into the single fields `multiImageLauncher` and `singleImageLauncher`. `trackActivity` only updates `activityRef`. That means the launchers always belong to whichever activity was created last, not to the one being tracked. `onActivityDestroyed` does not touch the launchers either, so after the newest activity finishes, the fields still point at launchers registered on a destroyed activity. Using them then goes to a dead registry.

Registration has to stay in `onActivityCreated`, because it must happen before the activity starts. I can't move it into `trackActivity`. So I'll keep a record of each activity's pair of launchers and switch the current fields when tracking changes. A `WeakHashMap` keyed by `Activity` suits this. Entries can still keep activities alive if a destroy callback is somehow missed, because each stored launcher reaches its activity through that activity's registry, so I also remove the entry explicitly in `onActivityDestroyed`. In `trackActivity` I look up the activity's pair and, if it exists, make it current. An activity that isn't a `ComponentActivity` has no entry, so the current launchers stay as they are, which matches today's behaviour. On destroy, I clear both fields only when the current multi launcher is the same instance (identity) as the destroyed activity's. That way, destroying a background activity doesn't wipe out the foreground one's launchers. Because the two launchers are always set together, checking the first one is enough.

A test should create activity A, then activity B, then track A again and confirm a pick goes through A's launchers. Destroying B while A is current should leave A's launchers in place. Destroying the current activity should leave both fields null. It's also worth checking how callers handle null launchers, since after a destroy they may now see null where before they saw a stale launcher.